The frame-parsing code has casts that do nothing: an int expression cast to int, a byte widened with an explicit cast, and a byte cast on a small case label. They clutter the code and raise redundant-cast warnings. I want them gone with parsing behaviour unchanged.

When the buffer starts with 0xBB, the body length comes from buffer[3] and buffer[4]. Each is masked with 0xff and the high byte is shifted left by 8, so the expression is already int and the outer (int) adds nothing. Assigning framelen from data when i == 4 uses an explicit (int). Since data is a byte that widens implicitly, that cast is probably redundant as well, though I should check framelen's declared type. The switch on cmd, a byte, uses the label (byte) 0x22. A constant of 0x22 fits in byte range, so it is a valid label without the cast.

I only drop casts and leave the masking alone, because the & 0xff is what stops sign extension on bytes of 0x80 and above. One catch for later: any future case label above 0x7F on this byte switch will still need its cast. A test should give a 0xBB frame whose length bytes have the high bit set and check the computed length. It should also check that a cmd of 0x22 still reaches the serial-number branch.